On the Popular restaurants tab, if the list reaches the bottom, moves up slightly and comes back to the bottom before the next page has arrived, the next page is requested more than once. That can leave duplicate restaurants in the list or extra calls in flight. Each bottom-reach should fetch the next page exactly once, and the list should end up with the correct total and the "load more" indicator hidden.

The Popular fragment (RestaurantFragment) probably starts a next-page request each time its scroll listener sees the scroll view at the bottom. Nothing seems to stop it from starting a second request while one is still pending. A user who nudges the list up and back down before the response comes in would then trigger a duplicate fetch of the same page, and the rows get appended twice. The fix I have in mind is a loading guard in the scroll handler, probably tied to the same state that shows llLoadMore. A new request starts only if none is in flight and more pages remain. The guard is cleared when the page arrives or fails, and the spinner is hidden then too. I prefer this over debouncing scroll events because it follows the real network state, not timing.

For the test, I make 12 tables in the city by copying the first address 11 times, so there is a page of 10 and then a page of 2. I wait for the first page, then scroll to the bottom, up one pixel, and back to the bottom. After all calls settle and llLoadMore is GONE, tableAddresses must hold exactly 12.